The payment request screen has two problems. Opening it fetches the admin's bank list on the main thread, so the screen can freeze while the request runs, and the fetch may fail outright on newer Android. Also, typing a non-numeric amount such as "." and pressing send makes the app crash instead of warning the user. The bank spinner should still fill with the fetched banks, without blocking the UI. A malformed amount should show the existing "Please enter valid Amount." message, like an empty amount does.

Right now `onCreateView` builds the bank list inline. It fetches the JSON and fills `listdp` with `DthPayBean` entries, or clears the list on any exception. Then it sets a `DthPayAdapter` on `spinbanknam` straight away. That network work runs on the UI thread. In the send handler, `amnt` is checked only for length, and then `Double.parseDouble(amnt)` runs unguarded. Input like "." passes the length check and throws `NumberFormatException`.

For the banks, I'll move the fetch into a background `Thread` that collects into a local list. On failure it clears that local list, as it does today. Then it posts back through `rootView.post` to add the results to `listdp` and set the adapter, so the adapter and spinner are only touched on the UI thread. I'm keeping the plain thread and the existing parsing code rather than switching to AsyncTask or an executor. That keeps the change small and matches the file's style. The item-selected listener can still be set right away, even though the adapter arrives later.

For the amount, I'll parse once, before the empty check. If parsing fails, I set `amnt` to empty so it falls into the existing "Please enter valid Amount." branch. The later check against 1999 then uses the parsed value.

The tests need to change too. The spinner-count assertion has to wait until the count reaches 3, because it now fills asynchronously. A new case should send "." as the amount and expect the valid-amount toast, before the existing under-2000 case.